Several Robolectric test classes each close and reset the shared Room database on their own, and some forget to, or fall back to a plain Application to get away from the app's teardown. Every test should start with a fresh database without each class having to remember this.

Today TestBaseApplication.afterTest reaches into DbManager's private static INSTANCE field by reflection. It closes the instance if there is one and then nulls it. DbManagerTest repeats the same reflection in its own @After and swaps in a plain Application through @Config, while the activity tests call TestDatabase.drop() in their @After methods. So there are three copies of one teardown, and they could drift apart. I'll have afterTest call TestDatabase.drop() and let that helper be the single place that knows how to close and forget the instance. I'm widening the catch from ReflectiveOperationException to Exception because the helper's exact throws clause probably isn't reflective-only. Failures still get rethrown as IllegalStateException, so a broken teardown stays loud.

Once that is in place, the per-class calls become redundant. I'll drop the @After in DbManagerTest and its @Config override so it runs under TestBaseApplication like everything else. Its schemaValidatesOnOpen test then calls TestDatabase.drop() directly to force a reopen. The drop() calls in ActivitySubmissionTest and SpuActivityListsTest also go. A test should check that a second test in the same class sees an empty database. Dropping twice also needs to be safe, as when schemaValidatesOnOpen drops and then afterTest drops again; I still need to confirm TestDatabase.drop() handles a null instance.